The rental listing screen only ever shows its first page. Scrolling to the bottom loads nothing more, and every listing and search request asks for page 1. Load more should fetch the following pages, one per call, until the count the server reports is reached. Each new page should be added below the rows already shown, not replace them. The search button in the popup also sends the wrong filter: it sends the last label every time, whichever row is ticked. It should send the label of the ticked row, so users get the results they asked for.

Today `index` starts at 1 and nothing in this class changes it. `onLoadMore` is empty. `getAllPropertyDta` appends `index` to the listing URL with no separator and sets `max` to `page.length()`, which is the number of entries in the "page" array, not a page number. It fills a fresh `jArr` with a copy of every row in `data`, but then builds the `Tab13Adapter` from `jsonArray`, so `jArr` is never used. The result is that the list always shows page 1 and shows only the latest response.

For load more, I want `onLoadMore` to raise `index` and call `getAllPropertyDta`, but only while `index < max`. The increment has to come before the request. The sibling low-price screen calls first and increments afterwards, which asks for the same page twice, and I am fixing that ordering there too. Since `max` counts the entries of "page", a response whose "page" array is `[1,2,3]` gives a `max` of 3. Load more therefore stops after `index` reaches 3. If the array is empty, `max` is 0 and nothing more loads.

For the rows, `jArr` should only be created when it is null and should keep collecting rows across responses, and the adapter should be built from it. A tidier approach would be to append to the existing adapter and notify it. But this class, and the other tab screens, build a new adapter on every response. I am keeping that pattern, with the full accumulated array, so the change stays small and the screens stay alike. One cost is that replacing the adapter may reset the scroll position. That is worth watching when testing.

There are edge cases to look at. The search-close path also calls `getAllPropertyDta`. With `jArr` accumulating and `index` possibly above 1, that path would probably append one page of rows again rather than start fresh, so it needs a look. The search POST uses the same trailing `index`, so after some load-more calls a search would probably ask for a later page; that also needs checking. The comments that say the index is always 1 become wrong and need rewording.

The search button loops over the six heading-one labels and overwrites `string_All` each time, so it always sends the sixth label. The tick views `textview_popup_tick_window1` to `6` carry a tag, and "0" marks the ticked row. I will pair each label with its tick view and take the label only when that tag equals "0". If several rows are ticked, the last ticked one wins. If none are ticked, `string_All` keeps its earlier value, and I still need to look at what that value is. `getTag()` could return null, so I still need to confirm that every tick view always has its tag set before the button can be pressed. The same fix belongs in the sibling tab screens, which use the same loop.

A test should pin down several things. First, one load more requests the page with index 2, and the list then shows the rows of page 1 followed by those of page 2. Second, no request goes out once `index` equals `max`. Third, an empty "page" array stops paging. Fourth, ticking the third row sends that row's label and not the sixth one.